Three screens are only partly wired by the hand-written app component. The deeplink results screen (DortaBexDeeplinkActivity) gets its theme but nothing that can build its ObservedPhrasesViewModel, which needs an intent parser, the phrase repository and the current language. So the screen probably fails when it first reads its view model. MainActivity has no challenge summary or tooltip drawer, and ProfileActivity has no challenge drawer. The challenge content on those screens therefore has nothing to draw with. All three screens should come out of injection ready to use, with their challenge UI and view model in place.

Today the factory entry for DortaBexDeeplinkActivity is a one-line lambda that only sets appTheme. The activity gets its ObservedPhrasesViewModel through a plain `by viewModels()`. That means the default factory, and it cannot call a constructor that takes an IntentParser, the phrase repository and a language supplier. injectMainActivity sets the theme, the view model factory, the header factory and more, but leaves both challenge drawer fields empty. Its doc comment says why: the challenge factories make ChallengeSummaryViewDrawer and ChallengeTooltipViewDrawer, while the screen takes ChallengeDialogContent and ComposableContent. The ProfileActivity comment lists the challenge drawer among the members not yet set.

The drawer gap is a type mismatch. ChallengeSummaryViewDrawerImpl and ChallengeTooltipViewDrawerImpl are being moved onto the interfaces the screens actually consume. The summary drawer becomes a ChallengeDialogContent whose `show` passes its four arguments unchanged, in the same order, to ChallengeSummaryView. The tooltip drawer becomes a ComposableContent whose `render` only calls ChallengeTooltipView. Once that is done, the component can construct them directly. Neither takes constructor arguments, so I use `new` instead of routing through the old challenge factories. Those factories still produce the old drawer types and would need adapting for no gain. The profile drawer gets the summary implementation. The ProfileActivity.drawer field is probably typed as ChallengeDialogContent, and I need to check that before relying on it. I also trim both doc comments so they no longer claim the drawers are missing. The profile note keeps its other open items: the presenter, the ticket id provider and the profile view model.

For the deeplink screen, the activity gains a lateinit ViewModelProvider.Factory, and `viewModels { viewModelFactory }` reads from it. In the component I expand the one-liner into a block that casts once, sets appTheme as before, and builds a factory. I build it with ViewModelFactory.provide over a ViewModelModule holding a singleton map. That map goes from ObservedPhrasesViewModel.class to a provider that constructs the model with a new app.dortabex.IntentParser, phraseRepository(), and a lambda returning Locale.getDefault().getLanguage(). A singleton map is enough because this screen asks for only that one model. Anything else would be a wiring error and should fail loudly. I could have reused something like mainActivityViewModelFactory, but that one is tied to MainActivity's models. A small dedicated factory keeps the deeplink screen's dependencies explicit.

The language is passed as a supplier, not a captured string. Each time the view model asks for it, it reads the locale current at that moment, so a locale change after injection is still picked up. The provider builds a fresh view model only when the ViewModelStore has none. A configuration change therefore reuses the existing instance and does not re-run the constructor.

Timing matters because the factory is lateinit. The activity's onCreate notes that injection happens before super.onCreate. As long as nothing touches `viewModel` earlier, the factory is set first. Any access in a field initializer or before injection would throw, so I want to confirm no such access exists. I will also check that phraseRepository() is reachable from this subcomponent scope.

A test should inject each of the three activities and check the results. MainActivity should get a ChallengeSummaryViewDrawerImpl and a ChallengeTooltipViewDrawerImpl, and ProfileActivity's drawer should be set. DortaBexDeeplinkActivity's factory should create an ObservedPhrasesViewModel and, for any other class, fail instead of returning something. A test could also assert that the language supplier returns the current default locale's language after the default is changed.